After a manual login succeeds, the app still treats the user as not logged in. When they later log out and come back to the login screen, the stored credentials trigger an automatic login instead of showing the form. The web session's keep-alive polling should also start once a login succeeds.

In StateLogin, auto-login fires when a stored user name and password exist and User.instance().isLogedIn is false. Today that flag is set only just before the auto-login request. The success branch (case 0) of a manual login calls saveSystemData, which stores the credentials, but leaves isLogedIn false. So any later init of the login screen, such as after a logout, finds saved credentials and a false flag, and sends the auto-login again. My fix is to set isLogedIn = true in that success branch and to update the comment so it says the flag is set on every successful login.

The same success point is the natural place to begin the StateMenu keep-alive poll. That loop never exits, so the starter must run it only once. I'm adding keepWebConnect to StateMenu, which creates the thread only if none exists yet, so a second login never stacks a second poller. I still need to check how logout treats isLogedIn, because the form only appears if the flag stays true or is handled there. A test should pin down three things: a manual success sets the flag, re-initialising the login screen afterwards sends no request, and calling keepWebConnect twice starts a single thread.